In MainActivity, the field holding the name of the version-check file is misspelled as "appVsrsion". NewVersion stores the same value as "appVersion", which reads like a version number rather than a file name. The names should say what the value is so the update check is easier to follow.

MainActivity keeps the string "android_version.json" in a field called appVsrsion and passes it as the third argument to the NewVersion constructor. NewVersion stores it as appVersion and appends it to downloadPath when it posts the update check in checkUpdateVersion. The value is a file name used to build a URL, not a version. The misspelling and the misleading name both hide that. Behaviour is fine; only the naming is the problem.

I'll rename the field to versionFileName on both sides: the MainActivity field, its use in the constructor call, and NewVersion's constructor parameter, field and its use in the post URL. The renames are private to each class except for the constructor parameter name, so callers pass the same argument positionally. Nothing else should reference these names, though any other NewVersion constructions still need a quick look. The URL that gets built, downloadPath plus the same string, stays identical, so no new test is needed beyond confirming the update check still requests the same path.